On the certificate application screen, tapping the apply button before the certificate details have loaded crashes the app. Also, after confirming in either of the confirmation dialogs, the dialog stays on screen while the app moves on. Both should behave cleanly.

Right now `onViewClicked` reads `certificateDetail.getData().getExtension1()` straight away. `certificateDetail` is probably filled in by an async network callback, so a fast tap, or a failed load, leaves it null and the call throws. The simplest fix is to return early while it is null and do nothing. Disabling the button until the load finishes would also work, but that means tracking the button state across success and failure paths. The early return is local and covers every path. I'm only guarding the top-level null, not `getData()`; that may need a look later.

In the two dialogs, the right-button `onClick` handlers go on to navigate, or branch on `getIsFree()` and `status`, but never call `dismiss()` on the dialog. So it lingers, and it can leak when the activity finishes. I'll dismiss it first in each handler, before any branching, so every branch closes it. A test should check that a click with null detail does not crash, and that after the confirm button no dialog is showing.